The growable list type in collections2, `ResizableList`, is being replaced by `ObjectList`. Some code still imports the old name from a separate `collections` package. RowBufferProcessor's buffered rows and its abstract `writeRows` hook still use `ResizableList`. This code should move to the same list type so that row buffers can be passed to other code without conversion.

RowBufferProcessor holds its buffered `PixelBuffer` rows in a private final `ResizableList` and hands that list to subclasses through the abstract `writeRows(RasterImage4, ResizableList<PixelBuffer>)`. Elsewhere, callers such as PixelCacheLoader, PsOperator, PsDictionary and CanvasRenderer are switching to `ObjectList` from collections2. If this class keeps the old type, its rows stop being interchangeable with the lists the rest of the pipeline builds. I'm changing the import, the field type and the abstract method's parameter type, and nothing else in the class.

Because `writeRows` is abstract and protected, every subclass that overrides it has to change its parameter type in the same step, or it no longer overrides the method and compilation fails. I still need to find those overrides and update them. I'm not adding a bridge overload that takes the old type, since that would keep both list types in circulation. The class's behavior stays the same, including that rows are written only while `flushedFlag` is false. A test should check that after the switch, rows added through the processor reach `writeRows` in insertion order, and that nothing is written once the flushed flag is set.